After logging in, the home screen's capital figure (总资产) shows only the first fund's capital record and ignores the rest. For a user holding several funds, that figure should be the total across all of them. It should also match the total shown on the My Assets screen.

Today the home activity's capital handler takes dataBean.body.capitals.get(0), formats its capital, and puts it in capitalText. The comment even says further records are ignored. So a user with two funds sees only one, and the home total can drift from whatever My Assets displays. I'll sum every Capital's capital string with BigDecimal instead of double, so that values like "11000.00" add without rounding noise. I'll store the result in userInfo.totalcapital as a plain string, so that other screens reading the session total probably agree with home. The existing formatCapital stays as the formatter. An empty list still exits through the early return before this code.

The home test should change. After the trade bumps the first share to 11000.00, the refreshed capital should read "16,000.00", not the single record's "11,000.00". It should stay that way on a second comeBack. Tapping rl_login_fund should open MyAssetsActivity_, whose totalCapitalText should show the same "16,000.00".